The mapper that turns a section's image into a record is called authorNameToModel, yet it stores the section's entity id and image URL, not an author name. The misleading name confuses anyone reading SectionImageViewModel or the mapper file. It should carry a name that says what it maps, with no change in behaviour.

In SectionImageViewModel, when a load produces a Success, the data is cast to QueueSectionImageQuery.Data, its section is taken, and that section is passed to authorNameToModel. The mapper fills a ReadFlagRecord with the section's entityId as name and its image URL as value. The view model then keeps the record in memory only when value is non-null. Nothing in this has to do with author names, so the function name misleads readers. I'll rename the function and keep its body, its parameter type AuthorLiteQuery.Section2 and its return type as they are. A wrapper or alias under the old name would leave the confusion in place.

The mapper file needs the new declaration, and the view model needs both its import and its call site updated. Other callers may still use the old name. I still need to search for them, because the build will fail on any I miss. A test that wants to cover this should check that a section with an image yields the entity id and URL, and that a section without an image yields a null value.